Java call sites reach the page-name helper through the `Uatu2PageName.Companion` static field. That field no longer exists under that name, so these references need updating wherever page names are resolved for activities and fragments. Otherwise logging and lookup of annotated page names stop compiling.

In ViewUtil, both the fragment branch and the activity branch bind a local `companion` of type `Uatu2PageName.Companion` by reading the static `Uatu2PageName.Companion`. Each branch then uses it with the class's annotations to work out the page name. The static accessor is now exposed as `COMPANION`, while the nested type keeps the name `Companion`. So only the field reads need to change, not the declared types.

I only rename the field reference to `COMPANION` and leave the surrounding annotation handling alone. That keeps the edit small and avoids re-routing through some other entry point. The same rename is needed in `Uatu2AppLifeMonitor.logName` and `Uatu2FragBackStackMonitor.logName`, which call `getUatu2PageName` on the field directly. Any other Java callers probably need a search too. A check should confirm that an annotated activity and fragment still resolve to the same page name as before. An unannotated class should still give an empty result, which the lifecycle monitor relies on through its `isEmpty()` check.